When the decrement control on a print snippet is clicked, the handler gets the current quantity but not the upper limit the stepper enforces. Handlers need that limit as well to decide how the decrement should update the count. It should be passed through SnippetInteractionDelegate to the wrapped handler.

Today SnippetInteractionDelegate.onDecrementClicked takes quantity, id, setting, stringType, border, printMeta and position. It forwards them in that order to delegate.onDecrementClicked. Nothing carries the stepper's maximum, so the wrapped handler cannot see the limit. The fix is to put maxQuantity directly after quantity and forward it in the same position. I keep it nullable, like quantity, because some snippets probably have no limit. I considered bundling the limit into PrintSetting or PrintMeta, but a separate argument keeps it next to the quantity it bounds.

This is an override, so the interface declaring onDecrementClicked, the wrapped delegate's implementation and every caller have to change together. Each of them still needs a look. Adding the parameter shifts stringType from fourth to fifth position, and the existing comment names that position, so it needs updating. A test should check that the delegate forwards maxQuantity unchanged, null included, and that the other arguments keep their order.